The UriHelper utilities are being renamed to clearer names. That part is done, but PurchaseDoneUrlParser still calls the old query-parsing helper, so it no longer compiles. Its purchase-id and customer-code lookups should use the renamed helper and behave exactly as they do today.

PurchaseDoneUrlParser reads its parameters the same way in getPurchaseId and getCustomerCode. Each one calls UriHelper.convertUrlQueryToHashMap on mUrl.getQuery(). If the key is missing from the map, it throws the matching NotFoundInUrl exception with mUrl.toString(). That helper has been renamed to parseQuery across the project. The other URL parsers (the login and registration parsers) and the web view clients move to the new names as well: parseQuery, normalizeUri and isSameEndpoint. This class is the last caller of the old name. I only switch the two call sites. I don't add a local wrapper or keep an alias in UriHelper, because every other caller already uses the new name.

I am assuming parseQuery still returns a Map<String, String> and handles a null or empty query the way the old method did. I should check that in UriHelper. If it does, the containsKey checks, the thrown exceptions and the decoding after them stay the same. A test should feed in URLs that carry purchase_id and customer_code and get the same values back. It should also confirm that a missing key still throws the purchase or customer-code exception.